The per-user preferences store is named UserSettings2, a versioned-looking name that says nothing about its role and sits awkwardly beside other "2" classes. It should carry a clear, descriptive name everywhere it is used, with no change in behaviour or stored data.

Today the class is UserSettings2, a PrefsStore subclass. Its companion offers getForUser, putForUser, putForCurrentUser and initialize, and callers across the app reach it directly. In this activity it is read once: the PUSH_TOKEN_NOMO entry is looked up for the session user's unique id, and a non-null token sets PUSH_ALREADY_ENROLLED_EXTRA. I am renaming the class to UserPreferences. It is a pure rename. prefsName() keeps returning the same value, so data saved under the old class name is still read back. I am not adding a type alias or a deprecated wrapper under the old name. The class is app-internal, so leaving a second name around would only keep the confusion alive.

Every call site has to move together, or the build breaks. That covers PushRegistrationRepository, SecretKeyManager, PfmRepository, CategoriesVersionSaver, and PermissionActivity's initialize fallback. It also covers the Java code in PersistentFetch that refers to the Companion explicitly, and any remaining imports and references elsewhere probably still need a look. Keys and argument orders stay exactly as they are. A test should check that a token stored for a user through putForUser is still read back by getForUser, so that the enrolled flag here comes out unchanged.